Three things go wrong with sport data today. A user with more than a thousand changed records on the cloud gets only part of them on the phone, because the main-screen sync stops after one batch. Exiting the app twice in a row while a walk is open handles the second walk badly: it is not stored locally like the first, and the cloud can get duplicate rows for one session. Pause-time figures also appear wrong when the minutes are equal or a minute must be borrowed from the hour. All three should work, and tests should keep them working.

The sport-data test currently builds the main screen inline and walks the started services until it finds DBSyncService. It starts that service by hand, then polls isExistSportRecordUserId up to 50 times with a 100 ms sleep. The rows it seeds in the fake cloud store carry uid, userID, sportType and the rest, but no updatedAt. That has been fine because the sync ran a single query and nothing in the test depended on the order of changes.

The sync query limits itself to 1000 rows ordered by createdAt descending and then advances the last-sync timestamp, so anything beyond the first 1000 is never fetched. I am making it page by updatedAt ascending and re-query from 1 ms before the last row of a full page. Rows that share that time come back again and are skipped on insert, and the timestamp waits for the last page. I prefer this to offset paging because it keeps working from the updatedAt filter the service already uses, and no page boundary can drop a row. This means the seeded rows must have an updatedAt, or the fake store cannot filter or sort them, so cloudRecord gets one equal to the start date.

In the test I want one helper that opens the main screen, starts the sync service and waits until the user has exactly a given number of local records. That serves both the existing sync test, which expects 2, and a new one that seeds 1001 rows, each a second apart starting one day back. With 1001 there is exactly one full page and one extra row, so the test fails if the second query never runs. Waiting on an exact count through MainScreenUsers.idleUntil is stricter than checking that one uid exists. If that shared helper does not take a lambda yet, it probably needs adding.

The session bug is in SportTool. It is used as a singleton, and its recordSaved flag is set once and never cleared, so the second session of the process skips the local insert while every call still saves a new cloud object. I am keying the guard on the uuid of the last saved session, so each session is saved once in both places and later calls for it, such as the logout path calling saveSportRecord again or a retry, save nothing. In the test I am pulling the open-walk preference setup (1.5 km, track, finish time) out of the logout test into a shared method that returns the new session uuid. The exit test then loops twice: open a session, build the main screen, press back twice, check that the dialog title is "当前正在运动中，是否结束", click positive, idle, and assert that the activity is finishing. It also asserts that exactly one cloud SportRecord row has that uid and that the local store has it. The second pass is the one that catches the old flag.

For calculateDuration I am adding two cases to the existing test. With equal minutes, stopping at 11:20:00 after starting at 10:20:00 with 30 minutes run should leave 1800000 ms. Stopping at 11:21:10 after starting at 10:20:30 with one minute run should leave 3580000 ms. That case needs a minute borrowed from the hour because the stop seconds are fewer and no minute is left. The code probably gets these wrong today, and both need a look in SportDealTool.

A KeyEvent import is needed for the back presses.